The component library dialog misbehaves in several small ways. The name filter compares file names case-sensitively, so components whose names are not in the same case as the filter text are not listed. Closing the "delete component" confirmation window, instead of answering it, still deletes the file. Loading a component into the drawing can leave its file open. When a component fails to load for the preview, the preview keeps showing the previously selected one. The dialog should list, preview and delete components predictably, and should delete only on an explicit Yes.

The filter appears in two places: the filter listener and the method that refills the list. Both keep a file if `files[i].startsWith(txtFiltre.getText())` and its upper-cased name ends with "EYC". The extension test already ignores case, but the prefix test does not. I will upper-case the file name before the prefix test in both places so they stay in step. This only works if the filter text is itself upper case. I still need to check that `txtFiltre` forces or converts its input to upper case. If it does not, the text needs the same treatment, or mixed-case typing will match nothing.

For deletion, the code returns only when `showConfirmDialog` gives 1, which is No. Closing the window gives a different value, so the code goes on to delete the file. The safe rule is to go ahead only on `JOptionPane.YES_OPTION` and return on anything else. The overwrite prompt in the text dialog gets the same treatment, so I am matching that rule rather than adding a special case for the closed value.

When a component is added to the model, a `FileInputStream` and an `ObjectInputStream` are opened inside a try block, and I find no close for them there. I will move both into a try-with-resources header, so they close in reverse order whether `readObject` succeeds or throws. The existing catch blocks stay as they are. The preview loader already closes its stream in a finally. Its problem is that the empty `catch(Exception e1)` leaves `m_element` holding whatever it held before. A corrupt or unreadable file therefore shows the last good component. Setting `m_element = null` in that catch makes the existing null check in the paint code draw nothing. The paint code also scales `g2D` and never disposes it. I will dispose it after drawing. First I must confirm that `g2D` is a copy made with `create()` and not the Graphics handed in by Swing, because disposing that one would be wrong.

A test should check several things. The list keeps names that differ from the filter only in case, and still drops files that are not ".eyc". Closing the delete confirmation leaves the file in place. After a good component is selected, picking an unreadable ".eyc" file leaves `m_element` null. The stream-closing fix is hard to check directly. On some platforms, deleting or renaming the component file right after adding it to the model would only succeed if the handle has been released.